The chat client has no way to load the user's own conversation list page by page with list filters, to fetch a single conversation by id, or to ask the server for a suggested opening message to a member. Message loading accepts only fixed cursor arguments, so it cannot jump around a message, send a search term, or report a reconnect. The new paged conversation list and message services need all of these network calls, each with the usual success and error callbacks.

Under the Chat section, the presenter today exposes getMemberConversation and a getMessages overload. That overload takes a conversation id, firstVisibleMessageId, lastMessageId, perPage and withThreads and forwards them to a fixed-argument endpoint. There is nothing for the plain conversation list, a single conversation, or a conversation starter. The new Conversations model and ChatMessagesServiceImpl call into the presenter, so every entry point they use has to exist here with the same shape as the rest: a nullable SubscriptionHandler, onSuccess and onError MNConsumers, and a call to send.

For the list I pass a Map<String, String> straight through to a QueryMap on CommandService, and I do the same for a new getMessagePage. The callers build these maps from optional cursors. The message service only adds around_id, after_id, until_id, search and reconnected when they apply. Adding more positional nullable parameters to getMessages would keep growing its signature. I leave the old getMessages in place because other callers probably still use it. getConversation just takes an id.

The starter endpoint returns a bare JsonObject. Rather than make callers parse it, I map it to the "starter" string and fall back to an empty string when the field is missing. A test should check that a response without "starter" gives an empty string, not an error. Other tests should check that the query maps reach the endpoints unchanged and that errors go to onError.